When sound is on and the player is on a story bonus course (street type 4), the game should loop that course's own music track. Today the choice depends on a menu-page value that does not reflect which course is being played, so the right track does not reliably start.

stopMusic always calls AbstractSound.stopAll. If musicEnabled is set, it sets isDebugOn. When menuPage equals 4 it then plays id 184549876 looped and returns. The only use of menuPage I can find is this read, and nothing seems to set it to a value tied to the current course. So the special loop probably never fires, or fires for the wrong reason. The condition I actually want is "this is a story bonus course". getStreetType() == 4 expresses that directly. Adding getMode() != 1 keeps the loop out of mode 1, which is probably the non-story mode where street type 4 can also come up.

With the check moved onto game state, menuPage has no purpose left, so I drop the field and reword the comment to match. The sound-off path stays the same: nothing plays.

A test should check three things. With sound on, a story run on street type 4 leaves 184549876 playing looped after stopMusic. The same street in mode 1 does not get that loop. With sound off, nothing is started.